The quiz activity tests repeat the same boilerplate in several places. Three checks each look up the mode list on the current screen and take its first row by hand. Two tests each spell out the same block that simulates a completed remove-ads purchase and then idles the looper. This makes the tests harder to read and easy to let drift apart: changing how the first row is found, or how the purchase is simulated, means editing every copy. I want each of these set up once and shared, with no change to what any test checks.

In the test class, the language-switch test finds the `list_modes` RecyclerView through `screen().requireView()` and reads the `mode_name` text of child 0. `topicProgress()` does the same lookup for the `group_progress` Label, and `starOfFirstMode()` does it again for the `StarProgress` in `mode_star_progress`. In each case the first two steps, finding the list and taking child 0, are identical, and only the view id, the cast and the value read differ. Separately, `removeAdsPurchaseTakesTheBannerAwayAndSkipsTheConsentForm` and the later app-open test both build an OK `BillingResult`, pass a single remove-ads `Purchase` to `activity.billingHelper.onPurchasesUpdated`, and call `idle()`. They use the same literal JSON and signature in both places.

Nothing here is broken. The problem is duplication. If the list id changes, or the rows move to another container, three places need editing. The purchase literal is long and easy to copy wrong. If one test's copy drifts, the two tests would quietly be simulating different purchases.

I'll add a small `firstRow()` helper that returns the list's child at index 0. `topicProgress()`, `starOfFirstMode()` and the language test's assertion will all go through it. I'm not going further, for example with a generic "find view in first row by id" helper. The callers cast to three different types (`ScalableTextView`, `Label`, `StarProgress`) and read different things: text, or the `progress` field. Returning the row keeps each call site explicit and short. For the purchase, I'll add `buyRemoveAds()`, which declares `throws Exception` like the tests calling it. It wraps the result construction, the `onPurchasesUpdated` call and the trailing `idle()`, with a short comment saying it stands for the store reporting the purchase. Keeping `idle()` inside the helper matters: both call sites idle right after, and the assertions that follow expect the main looper to have run.

Edge cases are about keeping behaviour exactly the same. `firstRow()` must still resolve the screen lazily each time, not cache it. The language test reassigns `activity = recreated` before reading the row, and `screen()` probably depends on the current `activity`, so the lookup has to happen at call time. The helper will still return a null child if the list hasn't laid out, as before. `buyRemoveAds()` reads `activity.billingHelper` when called, so it has to run after `start()`, which both call sites already do. In the app-open test it stays after the `loadAd()`/`idle()` pair, so the ordering is unchanged.

No production code changes, and nothing outside this test class needs touching. The local `RecyclerView list` variable in the language test goes away because its only use moves into the helper. The imports for `BillingResult`, `BillingClient`, `Purchase` and `Collections` are still needed by the helper. Verification is just that every existing test passes unchanged. They already pin the first mode name after switching to Turkish, the topic progress and star values, and the banner and app-open behaviour after the purchase, so they cover the refactor directly.